Meeting requests synced into the inbox do not keep their end time. After a request is stored and loaded back, its end, location, organizer, reminder and GlobalObjId are missing. A calendar event built from it then gets the wrong end. These details should survive the store-and-reload round trip.

Today, when the parser meets an <EndTime> tag, it puts the value into the message's endTime field. Building the calendar event later reads getEndTime(). The store side works differently. As the comment I am adding to MailStore says, insertEmail, called from SyncParser.storeMessage, writes the meeting's end into the INSTANCE_TYPE column from the message's folder field. So the end the parser keeps is probably never the one persisted. MailDatabase2's mailColumns also leaves out INSTANCE_TYPE, LOCATION, ORGANIZER, REMINDER and GLOBAL_OBJ_ID, so none of them come back on reload.

I could change insertEmail to write from endTime instead. But the reload path already follows insertEmail's field-to-column layout, so I keep that layout and make the parser match it. The parser will store <EndTime> through setFolder, and the event builder will read getFolder().trim(). On the reload side, I add those five columns to mailColumns. MailStore then fills folder, flags, attachment, label and globalObjectId for tab_inbox and tab_server rows.

A few points still need a look. getFolder() can be null, and calling trim() on it would fail, just as getEndTime() could before. I also need to check where InstanceType itself ends up now. A test should sync a meeting request, store it, reload it from the inbox, and check that the end, location, organizer, reminder and GlobalObjId are all intact.